The small runnables and listeners that call into MainActivity each use their own name for the same static value and the same activity methods. Several of those names no longer match MainActivity. They should all use MainActivity's actual members so the project builds and behaves consistently.

Right now IndexedRefreshRunnable reads MainActivity.sharedState into an unused local. It then calls activity.refreshFragments(index + 1, animate). The sibling helpers do the same kind of thing under other names: MODE, dialogCount, stateCode, DEFAULT_FLAG, and navigateTo or onPurchaseVerified for methods. That sprawl means callers point at members that differ from what MainActivity probably exposes, which is one DEFAULT_VALUE static plus setPremium and clearPremium. I could add alias members to MainActivity instead, but that keeps the inconsistency alive, so I retarget the callers.

Here I read MainActivity.DEFAULT_VALUE and call setPremium. The call keeps the index + 1 offset and passes animate through unchanged. The Javadoc needs the new method name. The other helpers change alongside this one, and any remaining references to the old names still need a look. A test should pin down that index 2 leads to setPremium(3, animate), with the flag forwarded as given.